The answer highlighting in FragmentFour is written with raw integer colour literals. Opaque green and red appear as ARGB hex values. The cleared state is written as 000000000, which only works because it is an octal zero, and it needs a comment to explain it. Anyone reading or editing the click handlers, the "show answer" branch or the next-question reset has to decode these numbers, and it is easy to mistype one. The code should state its intent plainly: green for a correct option, red for a wrong one, no highlight when cleared. On-screen behaviour must stay exactly the same.

Today each of the five option buttons, rdbA through rdbE, has a handler that compares txtAnlamA to the button's text. On a match it sets "DOGRU" and paints the button with 0xff00ff00. Otherwise it paints it with 0xffff0000 and sets "YANLIS". The reveal branch finds whichever button holds txtAnlamA, checks it, paints it with 0xff00ff00, and sets the other four to 000000000. The reset that runs after the options are relabelled also sets all five to 000000000, alongside rdgrp.clearCheck() and an empty tvItemName.

The problem is readability, not behaviour. The hex values only make sense if you know ARGB packing, which is why there is a comment spelling out opaque red and green. The 000000000 literal is worse. It reads like a hex or decimal typo, and it is zero only because Java treats a leading 0 as octal. It also carries a comment to say so. A later edit such as 000000001 or 100000000 would still compile but give a different colour.

I want to use the named constants in android.graphics.Color. Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000, and Color.TRANSPARENT is 0. That matches the current values bit for bit, so nothing changes on screen. I considered colour resources in XML fetched through getResources() or ContextCompat. That would make the palette themable, but it needs a Context at every call site and a new resource file, which is more than this cleanup calls for. Fragment-level constants would be another option, but the framework names already say everything those would say. Once the names carry the meaning, the explanatory comments about ARGB and the octal literal are no longer needed, and I drop them.

The only other change is the import of android.graphics.Color at the top of the file. No other file is involved. I should confirm there is no other class named Color visible in this package, though with the import it would probably not collide. I also need to get every occurrence: five correct/wrong pairs in the click handlers, the five blocks in the reveal branch, and the five resets. A missed one would still work, but it would leave the file inconsistent.

On edge cases, setBackgroundColor with zero replaces the button's background drawable with a transparent colour. It does not restore the original theme background. That is what happens today, and using TRANSPARENT keeps it, so I am not changing that here. The structure of the reveal branch also stays as is: if no button's text equals txtAnlamA, no colours change but "DOGRU" is still set after the chain. That is outside the scope of this cleanup and could be looked at separately.

For tests, a unit test can assert that Color.GREEN, Color.RED and Color.TRANSPARENT equal 0xff00ff00, 0xffff0000 and 0. That pins down the equivalence. A Robolectric or instrumentation test on the fragment should then check three things. Tapping the correct option gives a ColorDrawable with the green value. Tapping a wrong one gives red. Advancing to the next question leaves all five options with a colour value of 0 and an empty tvItemName.